The weight chart screen is noisy to read. Every colour call spells out the full android.graphics package path, and the range-picker callback casts its start and end values to String even though they should already arrive as strings. Neighbouring screens in the same cleanup are getting clearer names and fewer casts. I want this screen tidied the same way, with no change in behaviour. The week/month toggle colours, the chart line colour, the green/red/grey weight-change colouring and the date-range handling must all look and work exactly as they do now.

In WeightChartActivity, updateButtonState, the chart setup call to ChartUtils.setWeightLineChart and updateBottomData all write android.graphics.Color in full. They use it for the highlight green "#ff71bf72", for white, for the red "#ffff0000" on a weight gain and for the grey "#ff333333" when there is no change. In showTimeRangePopup, the TimeCalendarRangePopup callback takes result.first and result.second and casts each one to String before assigning startDate and endDate. Those strings are then parsed with VTBTimeUtils.strToDate to work out the day count.

Nothing is broken here; it is only noise. The full package path makes these lines longer than they need to be and buries the colour values. The casts suggest the callback hands back untyped values, which is probably no longer true. I will switch every use to the short name Color and drop the two casts. That keeps each call site's meaning identical, and the same hex strings and Color.WHITE stay in place. The other option the code suggests is pulling the repeated "#ff71bf72" into a shared field. That is a separate decision about colour resources, and I am keeping this change to readability only.

Two things need checking. First, the short Color name only compiles if android.graphics.Color is imported in this file. The hunks I am touching do not show the import list, so I need to confirm the import is there or add it. Second, dropping the casts is only valid if the callback's result is typed as a pair of Strings. I need to look at TimeCalendarRangePopup and its callback interface to confirm the generic type. If it still returns a raw pair, removing the casts will not compile, and that type has to be tightened first.

Behaviour should not change, so the checks are about sameness. The week and month buttons should swap the white rounded background and the green text exactly as before. The change label should still be green below zero, red above zero and grey at zero. Choosing a range should still set startDate and endDate and produce the same inclusive day count. A build that compiles cleanly covers most of the risk.